When a login request errors, or when the WeChat login response reports failure or cannot be parsed, the login screen only dismisses the progress dialog and logs or prints the problem, so nothing tells the user. Each of these failures should reach the view as a visible failure message.

In the regular login path, `onRxError` dismisses the dialog `dg` and writes the throwable to `LogUtils.Log`, then stops. The view is never told, so the screen sits idle with no explanation. The WeChat path behaves the same way. When the parsed JSON is not a success, the branch just ends. A `JSONException` only gets `printStackTrace`. The view already has `loginFail` and `toWeChatLoginFail`, so I can report through those instead of adding a new callback.

For the network error I pass `e.getMessage()`, which may be null. `loginFail` probably needs a look to confirm it tolerates that. For a WeChat response that is not a success, I use the server's "message" field and fall back to `R.string.la_getinfo_error_str` when it is absent. A parse failure has no server text, so it uses that string directly. A test should check that each of the three failures calls the matching view method with the expected text, and that the success path still calls `loginSuccess`.